The reco JSON loader breaks for every request type other than 0 and 10. After downloading to temp.json it tries to move the file under a name that only type 0 ever gets. These downloads should finish without throwing, and only type 0 should produce reco.json.

After the download into tempFile, the loader sets jsonName to "reco.json" only when requestType is 0. It then always calls Tools.moveTo with new File(storageRoot + packageName, jsonName). For any other type that reaches this point, jsonName is probably still null, and Java's File(String, String) constructor throws a NullPointerException on a null child. The task then dies instead of completing. The class comment also claims that every non-10 type moves its file, which is not what happens.

The smallest fix is to check jsonName for null before calling moveTo. Non-zero types then skip the move and the recoVer bookkeeping, and temp.json stays where it was downloaded. I am not inventing target names for the other types, because nothing here says what they should be. I also update the class comment to say that only type 0 moves its file to reco.json. A test should run a non-zero, non-10 type and check three things: no exception, no reco.json written, and recoVer unchanged. It should also confirm that type 0 still moves the file and sets recoVer.